combineLatest throws a NullPointerException whenever either source's latest value is null once both sources have emitted, even when the element types allow null. It should pass null values through to the combine function, so callers can combine nullable sources without the whole observer chain failing.

Right now combineLatest keeps flags recording that each source has emitted, plus the last value from each. Once both flags are set, every emission calls combineFunction with both values forced through !!. The flags already tell me a value has arrived, so the !! has no guarding job left. It just throws when a source legitimately emits null. That matters because X and T can be nullable types, and a null from LiveData is a normal event.

I plan to replace the !! with unchecked casts, inFirstValue as X and inSecondValue as T, in both observers. The stored values are probably nullable vars, so the compiler still needs some conversion, and the cast works whatever nullability X and T have. When X or T is non-null, a null simply flows through as it would in Java. A test should emit null from one source after both have emitted and check that combineFunction receives the null and the mediator updates without throwing.